In the bitmap compressor, the variable named `startQuality` is misleading. It holds the current quality and drops by 5 on each pass of the size loop, but the name suggests a fixed starting value. It should be named for what it holds, so the loop reads correctly, with compression behaviour left unchanged.

The compressor writes the bitmap at quality 100 into a ByteArrayOutputStream. While the output is larger than maxBytes and the quality is still at least 0, it resets the stream, compresses again at the current value and lowers that value by 5. The variable driving all of this is called `startQuality`, yet it is only the starting value for an instant. Anyone reading the loop condition or the compress call has to notice it being mutated to see that it is really the current quality. I'm renaming it to `quality`. I could instead keep a fixed starting constant and a separate mutable variable, but 100 is used exactly once, so a second name adds nothing.

This is purely a rename. The `>= 0` guard, the step of 5, the initial value of 100 and the reset-then-compress order all stay exactly as they are. The comment about keeping quality within 0..100 still applies to the renamed variable. Any existing test of the size loop should pass untouched. It should check that output fits under maxBytes when that is reachable, and that the last attempt is returned when it isn't.